The engine feeds test starts the engine in a way no real client does: it binds the engine service directly and initializes it with a fake package and class. So it doesn't show that the feeds work when the launcher opens the main window, and each test class wires up the engine its own way. I want this test to start the engine exactly as the main window does, like the other engine and status tests. The application manager check is also too weak: it only checks that the widget and shortcut lists exist. It should check that they carry real entries.

Right now `EngineFeedsTest` grants READ_CALL_LOG and builds `VireViewInterface` as a bare service with the widget-interface intent. It then calls `initializeEngine` through the AIDL stub with `{"package":"p","class":"c"}` and a callback that always reports alive, and teardown just destroys that service. The application manager test also builds its own `VireActivity` on top of this. So the engine under test belongs to a made-up client, not to the window a user actually opens. The events the engine "sends" go through a local `engineSends` helper. That helper polls `ShadowVireJNI.calls()` for the matching `registerListener` line and then calls `VireEventSystem.sendEvent` with id 42.

The root problem is duplication and drift. `VireActivityTest` already binds the engine and event services the way the system does, opens the activity and gives the surface a size. `StatusFeedsTest` builds its own `VireGLEngine` instead. Each class has its own idea of how the engine comes up. I'm moving that setup into one shared `MainWindow` helper. Its constructor binds both services, sets up the activity, drives the surface callbacks to 320x470, and waits until the engine exists and has its apps. Its `close()` tears down the window and both services, then waits for the engine to go away. `EngineFeedsTest` then just resets `ShadowVireJNI` and creates a `MainWindow` in `@Before`, and closes it in `@After`. Its local `engineSends` is replaced by the shared static `fromEngine`, so all three test classes inject engine events the same way. I'd rather share one path than keep patching this test's direct-bind path to look more like the real one. The direct path would keep drifting from what the activity does.

With the engine started by the window, the application manager test no longer builds a second `VireActivity`. It can rely on the window that is already open. I'm also making that test meaningful. I register the clock's `ResolveInfo` for `ACTION_CREATE_SHORTCUT` as well as the launcher intent. I add an installed `AppWidgetProviderInfo` for `org.example.ClockWidget` labelled "Big clock" through the `AppWidgetManager` shadow. Then the test asserts that ACTIVITY_SHORTCUTS contains the same clock entry as ALL_APPS, and that APP_WIDGETS contains the widget's name, package and label. I'm keeping the list bodies as raw strings, so the checks match the exact serialized entry rather than a re-serialized `JSONObject`.

The start test drops its missed-call assertion (`core.message` type 2), and with it the READ_CALL_LOG grant. That leaves it pinning what the name now says: device info and the pixel-order probe. That includes the `updateInfo` lines for arch and screen size and `setRedColor ff0f0000`. Whether missed calls are still covered somewhere else needs a look before I consider that behaviour safe to lose from here.

Edge cases. The engine's native side is a shadow with a global call log, so `ShadowVireJNI.reset()` has to run before the window opens, or `sent(...)` counts would include earlier tests. `close()` must leave no engine behind for the next test, which is why it waits until `getEngine()` is null. The timezone test relies on `fromEngine` only delivering once the listener is registered. Otherwise a register request could be dropped and `next("core.date", seen)` would fail.

Other files move with this. `VireActivityTest` and `StatusFeedsTest` switch to `MainWindow` and its static `await`, `fromEngine`, `sent` and `last`. The old public `StatusFeedsTest.last` goes away in favour of the shared one, so every caller needs updating. The tests should pin that the feeds respond to engine requests in a window-started engine, that the timezone register and unregister round trips still work, and that all three app lists carry concrete entries.